On a first launch, the content sync only fetches cards and quizzes for the current category. The other categories stay empty until a later sync that happens after the user switches to them. So picking another category from the menu right after install shows nothing. A first sync should bring every category's content.

In checkDbInfo, when DBUtils.hasCategories() is false, the categories come from fetchCategories(0) and go into Realm. The flow then emits only the current category's items and quizzes, and each emitted value goes to saveData along with defaultCategoryCode. The other categories' cards wait for a sync made while they are current. That is why the menu test had to loop over setCurrentCategory and call checkDbInfo for each category. The existing content-sync test also expected count 0 for category 102.

saveData already handles a list of categories. My plan is to keep the freshly seeded category models and emit them once at the end of the flow, after the current category's items and quizzes. saveData then fetches each category's content. The current one keeps going first. This reuses the path already in place instead of adding a second per-category loop in checkDbInfo. When categories already exist, the list stays empty, and emitting it should do nothing, though I still need to check that saveData handles an empty list quietly. The tests drop the loop. They should pin down that one first-launch sync fills a second category's cards, and that the two LoadEvents stay unchanged.